The product inventory screen no longer compiles against the current layout binding and product model. It uses binding and field names that do not exist anymore. It needs to build again and still hand the chosen defect selections to checkout, so that users can finish purchasing a product.

In onCreate, ProductInventoryActivity passes binding.rootView to setContentView. It attaches the Conductor router to binding.productInventoryRoot. Neither is usable on ProductInventoryActivityBinding as it is now generated. The binding classes elsewhere keep rootView private, and the public entry point is getRoot(), which Kotlin reads as binding.root. I could look for a container child to host the router. I am attaching the router to binding.root instead, because it is the view the activity already shows. It probably is the old productInventoryRoot anyway, though I still need to check the layout to confirm the root is a ViewGroup.

At the checkout hand-off, product.copy uses defectSelections, which is no longer a parameter on the product model. The field is now defectsString. I am passing the same defectSelectionString into it so nothing else about checkout changes. A test should confirm two things: the activity inflates and attaches the router without crashing, and the intent from createProductCheckoutIntent carries the defect string in defectsString.